In the parabolic SAR routine, the local variable holding the value returned by getFinalSAR is named result2. The name says nothing about what it holds, and it is easy to confuse with the output list `result`. It should get a descriptive name, with no change in behaviour.

Inside TA.Companion.sar, each iteration after the first calls getFinalSAR with high, low, close, period, the current finalSAR, the index and isUpTrend. The pair it returns is stored in result2. The code compares its second element with isUpTrend to reset acceleration to initAcceleration on a trend flip. It then takes finalSAR from the first element and isUpTrend from the second. The name result2 hides the fact that this is a SAR value paired with a trend flag. It also sits right next to `result`, the list that finalSAR is added to, so a reader could mix them up. I'm renaming it to sarAndTrend, which names both parts of the pair.

This is a local rename only. The call, the flip check and the assignment order all stay the same, so the output should not change. Any existing sar tests should pass unchanged. I don't see a need for a new test. A regression test that checks a fixed input series against known SAR values, including a trend flip, would still guard against mistakes.